The event that logout posts to stop the chat message loop is still named for that one job. Rename it to a delivery-oriented name used everywhere it appears: imports, subscriber signatures, posting sites and comments. Logout must still stop the background fetch loop exactly as it does today.

Today `UserSession.logout()` clears the cached user and posts a `ChatStopMarker` on the default EventBus. It then saves an empty `UserInfo` and navigates to login. `ChatService` subscribes with `handlerStopChatServiceLoop`, which runs synchronized on a background thread and disposes the fetch loop's `disposable`. The marker is an empty class whose type is its whole meaning. EventBus routes it purely by the handler's parameter type. So the rename has to reach the class, every `new` and post site, and every subscriber parameter together. Otherwise a handler would silently stop receiving the event. Because the class itself is renamed, any leftover reference to the old name fails to compile rather than quietly missing the event. That is why a clean rename is preferable to keeping an alias.

Beyond the class file, I need to update the import and handler parameter in `ChatService`, plus its class Javadoc that names the bus events. I also need `UserSession`'s import, its post, and its comment. Other files may subscribe to or post the old type, so a project-wide search still needs doing. Behaviour should not change. A test should pin down that calling `logout()` still reaches `ChatService`'s stop handler and disposes the loop.